ComparedProductBinding, like the other data-binding classes in the app, calls the data-binding runtime through short, unclear names (b_2, p, n, j, m, q) rather than the names the androidx data-binding library exposes. It also lacks the variable-setting and field-change callbacks that the library expects every binding to provide. It needs to build against the standard library API so that it links and behaves like an ordinary generated binding.

Today the class takes a binding component of type androidx.databinding.b_2 and builds its slot array through p, with a count of 9 and the viewIds map. It overrides n, j and m, and n calls q. From how they are used, n marks everything dirty by setting mDirtyFlags to 0x1 and then asks for a rebind. j clears the flags under the lock. m reports whether any flag is still set. Those roles match invalidateAll, executeBindings, hasPendingBindings, requestRebind and mapBindings in ViewDataBinding, and b_2 plays the part of DataBindingComponent. I am renaming to those names and keeping each body as it is, so the dirty-flag handling stays the same.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so this class would not compile without them. The layout has no variables and observes no fields, so both return false. That is the honest answer: no variable id is accepted and no field change causes a rebind. I am not inventing any variable handling beyond that.

The same rename and the same two overrides apply to every other binding class that extends the library base, including AddIdeaBinding, PaintDetailBinding, ContainerBinding, TextViewLayout and NavigationHelpBindingImpl. Leaving one behind breaks the build. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id, and that the root view carries the binding under R.id.dataBinding.